Several Robolectric test classes each carry their own private copy of the helper that finds a shown view by its text and taps it. The copies have already drifted: the start tour's version only clicks a TextView that listens itself. The test classes should share one tap-by-text behaviour, so that a new selling-jobs test can reuse it and every test taps the way a user does.

Right now StartTour has a private click(View, String) that walks the view tree and calls performClick on the first shown TextView whose text equals the given string. It returns whether that click was handled. BrowseJobsTest and ListingJobsTest each have a private find plus a click that asserts the view exists and then climbs parents until it reaches one with click listeners. The tour version therefore fails whenever the listener sits on a parent of the label. I'm moving find and the climbing click into JobSupport as public statics. The test classes drop their copies and import them statically, and the new SellingJobsTest can use them too.

StartTour has a catch: the SKIP tap is optional, since not every intro screen shows it, but the shared click asserts that the text is there. So the tour first checks JobSupport.find(decorView, "SKIP") != null and only then clicks and settles. That keeps the tour walking past screens that have no skip button. The View, ViewGroup and TextView imports in StartTour become unused and go. The tour should still print every activity and still follow SKIP when the label's parent is what listens.